When the voice-broadcast "allow" switch on the collection voice settings screen is toggled and the server rejects the change, the failure message appears but the switch stays flipped. The screen then shows a setting the server never saved. On failure, the switch should return to its previous state, along with everything that follows it.

Right now updateAllowStatus sends 1 or 0 to closeSetting, depending on whether mYunxuYuyinBobaoSwitch is checked. onFailure only hides the loading state and shows a toast. The switch keeps its toggled position. The local allow value on the first store entry and the visibility of mDianpuContainer probably change with the toggle too, and they also keep the state the server refused. The screen goes out of sync with the backend until it is reloaded.

In onFailure I plan to flip the switch back, then bring the rest into line with it. If storeList is non-null and non-empty, I set storeList.get(0).allow to match the restored switch. I show mDianpuContainer only when a store exists and the switch is checked, and hide it otherwise. The empty or null storeList case needs that guard. I still need to check whether calling setChecked fires the switch's change listener and sends the request again. A test should cover a failed request in both directions: the switch, the allow value and the container visibility should all end up back where they started.